When two inspection acts are open at once, they interfere with each other. The segment/field chooser reads the declaration of whichever act was retrieved last. The upgrade-date check reports the result of whichever rule was built last. Query-response verification works against the last act's document and view. Some single-act problems also need fixing. An error set on the field chooser stays after the item is corrected, and that blocks adding a fraud. A supplementary quantity with AGR set shows no current-declaration value. An attachment lookup for a missing item fails instead of reporting "SAD has no attachments". Each open act should work only with its own declaration and findings.

Today R_OCRetrieve keeps the current and previous SAD in static fields. Every retrieve therefore overwrites them for all open acts, and getCurrentSAD and getPreviousSAD take no argument. R_SADSegFieldDOM reads those static getters. If act A is open and act B is then opened, A's chooser looks up values from B's declaration. R_ApplyAfterUpgradeInspAct has the same problem: applyControl is static, so each construction overwrites it and every instance reports the most recent result. R_VerifyQueryResp keeps doc, vd and vp as statics, so it too uses whichever act constructed it last.

The cause is the same in all three: per-act state is kept in class-level fields. One fix would be to keep the statics and re-assign them whenever an act gains focus. That relies on focus events firing at the right moments, and it still breaks for any work that runs against an act that is not focused. I'd rather store the SADs on D_InspAct itself as transient fields that R_OCRetrieve fills. The getters will take the act as an argument. In the other two rules, the static fields become instance fields, and verifyQueryResp and setApplyControl become instance methods. Every caller of the getters must now pass its document, including R_SADSegFieldDOM. In the existing tests, getCurrentSAD() and getPreviousSAD() become getCurrentSAD(doc) and getPreviousSAD(doc). Other callers of the old static methods probably exist and still need a look.

While I'm in R_SADSegFieldDOM, I'll fix several single-act problems. An error set on FLD by an earlier bad selection is never cleared, so correcting ITM still leaves FLD with a message, and that appears to block adding a fraud. I'll clear the DATA_VERIFY messages on FLD at the same point where CUR is cleared, before any early return. For supplementary quantity with AGR set, only the previous SAD's row is read. When o2 is present, the current SAD's row should be read as well, so NEW gets filled. For the attachment segment, o1 can be null when the item doesn't exist, and the ds call on it then throws a NullPointerException. A null o1 should lead to the same "SAD has no attachments" error as an empty list. Separately, R_Itm_Del resets the fraud facets on any row delete. It should do that only when the subset is JFRD.

The tests should pin down each of these. For the upgrade date, I'll build one rule from a date before the property date (2024-03-05) and another from one after it (2100-01-01). The older rule is built first and checked last, so it must still report false after the newer one reports true. With a static field it would report true.

For the chooser, I'll extend the existing test. Supplementary quantity on item 1 should give CUR "8" and NEW "10". Item 9 should bring up the "Field Supplementary quantity is empty on declaration!" dialog. I'll add document codes N935 to the previous SAD's normal part and N940 to the current SAD. The attachment segment should then show those codes, and item 9 should give "SAD has no attachments".

A new test opens act 125 and then another act. Against 125 it checks that the chooser still shows CN. Then it picks chassis number on item 3, and adding a fraud must be refused with the empty-vehicle message and leave JFRD empty. After switching to item 1, FLD must carry no messages. The fraud add must then finish within a timeout, meaning no dialog blocks it, and leave one JFRD row. The existing query test gets a second act opened beside it. In the update test, clearing INF and clicking update must report "The field INF is mandatory" and leave the stored text unchanged.